The LoginType enum's constructor and setters take parameters with meaningless names like paramString1, paramInt and paramBoolean. A reader cannot tell which argument is the host, the account type or the display name without tracing the assignments. Give them descriptive names so the code reads clearly, while keeping behavior exactly the same.

The enum's private constructor takes a String, a boolean, an int and another String, named paramString1, paramBoolean, paramInt and paramString2. It assigns them to host, ssl, accountType and name. The setters setAccountType, setHost, setName and setSSLSupported do the same with paramInt, paramString and paramBoolean. Right now the only way to know that the second String is the display name is to read the assignment. I'll rename each parameter after the field it sets: host, ssl, accountType, name.

Reusing the field names means the parameter shadows the field. Every assignment must keep the explicit this. prefix, or it quietly becomes a self-assignment. All of them already use this., so that holds. Parameter names aren't part of the Java signature, so callers and the enum constant declarations don't change. The comment above the setters, about mutating the shared constant, stays correct as is. This is part of a wider rename of param-style names across the codebase. There's no new behavior, so no new test. Compiling and running the existing tests is the check.